The home screens test for "a shortcut taken off the home comes back under all apps" does not reflect real use. It feeds the module a small menu config written by hand, with made-up routes and only two groups. So it never checks the menu a real user gets from the server. The test should sign in as lisi, a department manager, and use the menu the stub server gives him. It should then confirm that shortcuts he removes from his actual home, including travel reimbursement, are offered again under all apps, and that the other home captions stay in place.

Right now the test writes a JSON string straight into EnvironmentPreference.mainConfig. That string holds a "function" group with "审批" and "更多" and an "all" group with "审批" and "项目审批", all on fake routes like "/r1". After tapping "项目审批" and then "审批" in edit mode, it expects the home's "00" items, minus addMore, to be just "项目审批", and "审批" to show up under all apps with displayHomePage false. That proves the toggling logic, but only against a shape I made up. If the server's real menu differs in nesting, captions or routes, the test would not notice.

I want the config to come from a real login. LoginRepository().login2("lisi", "654321", …) against the StubServer should store lisi's menu the same way the app does. The login is a suspend call, so runBlocking in the test is the simplest way to call it. The empty callbacks are enough because I only care about what gets persisted. The login path probably writes through the database module, so setUp has to call DBModuleApl().init(app) before the home module starts. Without that, login2 would likely fail on an uninitialised DB. I still need to check that login2 actually fills mainConfig, or whatever getHomeFuncJson and MoreFunctionActivity read. I also don't want to keep the handwritten string next to the login, because then it would be unclear which source the screen uses.

The expected values now depend on lisi's real menu. His home seems to start with "出差申请", "审批" and "差旅报销" among the "00" items. Adding "项目审批" and removing "审批" and "差旅报销" should leave "出差申请" and "项目审批", in that order. So the order of mFuncTop matters in this assertion. I should check that this order is fixed by the stub data and not by hash iteration. Also, all.first { it.caption == "差旅报销" } assumes that caption appears under all apps. If the stub menu names it differently, the test fails with NoSuchElementException rather than a clear assertion message, which is acceptable.

The test should pin down three things. The removed shortcuts, "审批" and "差旅报销", must both appear in the all-apps list with displayHomePage false. The shortcut that was never touched, "出差申请", must keep its caption and its place on the home. The newly added "项目审批" must land after it. I'll also expand the KDoc to say the menu comes from the server for lisi as a department manager.